The note list screen carries throwaway local copies of values only so that click listeners can read them. These duplicates clutter the code and hide which value is actually used. I want them gone, with delete behaviour exactly as it is today.

In the list row setup, the more-options listener reads `finalDate`, a copy of `date`, and passes it to `showAlert` when the delete menu item is chosen. Inside `showAlert`, the dialog's YES handler calls `db.deleteNotes(finalId)`, where `finalId` is only a copy of the `id` parameter. The copies exist just so the anonymous listeners can capture the values. Java 8 and later lets anonymous classes capture effectively final locals and parameters directly, so I can drop the copies and use `date` and `id` themselves. Other classes are getting the same kind of cleanup of redundant locals.

Before I do this I need to confirm that `date` is assigned only once in the row setup, and that `id` is never reassigned in `showAlert`. The old copy of `date` suggests it might have been reassigned at some point. If either one is reassigned, the code won't compile, and the copy has to stay. The null-`id` path, which picks the dialog message, and the snackbar-and-refresh path when `count > 0` both stay as they are.

A test should check two things. Deleting one note still removes only that row. Passing a null id still behaves as it does now.